The shared click listener that drives the password toggle, the keyboard-picker buttons and the speech-to-text buttons is hard to read. Its two constructor properties and the local variables in each branch carry unclear names (leading underscores, a trailing underscore, a Hungarian-style prefix), so it is hard to tell what each branch casts to and does. Its Java companion handler also sits in a separate package for no clear reason and uses placeholder parameter names. I want both classes to read plainly and live together, with click behaviour exactly as it is now.

Today ClickListener takes an untyped `_context: Any` and an `fId: Int`. `onClick` switches on `fId`. Branch 0 casts to PasswordFieldHolder and toggles the password field. Branch 1 casts to SetKeyboard, opens the IME picker, sets `awaitingKeyboardEnable` and marks the pick in PickIntentPrefs. Branch 2 casts to Conversation_Fragment and launches speech recognition with request code 101. Branch 3 casts to HomeFragment and opens the picker without the awaiting flag. Every other value casts to Translator and launches recognition after a Dexter permission check. The logic is fine. The names are the problem: `_context` is not always a Context, `fId` is not an id, and the locals `_ctx`, `ref_`, `_ref` and `mSpeechRecognizerIntent` say nothing about what they hold.

I plan a straight rename with no change in behaviour. The constructor properties become `owner` and `kind`. `owner` matches the field name the Java ClickHandler already uses, and `kind` describes what the integer selects. The locals get names from what each branch casts to: `activity` for SetKeyboard, `fragment` for Conversation_Fragment and HomeFragment, and `translator` for Translator. The intent becomes `speechRecognizerIntent`. I also update the class KDoc so it describes the new names. The branch-to-type mapping and the ClassCastException warning stay as they are.

I considered going further, for example replacing the `Any`/`Int` pair with a sealed type or with one listener per caller, so a mismatched pair could not compile. That is the real weakness the KDoc warns about. But it changes every call site and the shape of the API, and I want this step to be purely about readability so it is trivially safe to review. A typed redesign can follow on its own.

ClickHandler, the Java sibling, currently lives in `app.ui.click2` and imports ClickAction from `app.ui.click`. I will move it into `app.ui.click` next to ClickListener, which makes that import redundant. Its placeholder names also get fixed: the `p1` parameters become `view` and `owner`, the caught exception becomes `ignored`, and the binding local `v1` becomes `binding`. Any file that imports `app.ui.click2.ClickHandler` has to switch to the new package. SetKeyboard does this, and a Robolectric test imports it and needs that line dropped. I still need to search the project for any other references to `click2`.

The main risk in renaming Kotlin constructor properties is callers that depend on the old names. Callers using named arguments, such as `fId = 2`, would stop compiling. Java callers reading the generated getters like `getFId()` or `get_context()` would also break, and so would anything that reads `.fId` directly. These are compile errors, not silent bugs, but I still need to grep for them. Positional construction keeps working as before. Nothing about the integer values changes, so the mapping of 0 to 3 and the default branch stays put.

Tests should lock in that behaviour is unchanged. Kind 0 toggles the transformation method on the holder's password field and restores the caret. Kind 1 marks the pick via PickIntentPrefs and sets the awaiting flag on SetKeyboard. Kind 3 marks the pick without touching any flag. A mismatched owner and kind still throws ClassCastException on click. For ClickHandler, the existing tests should keep passing from the new package, and the default branch should still translate the input text.